The question activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(R.id.texto1)` and `(Button) findViewById(R.id.boton1)`. Lint and the IDE report each of these as a redundant cast. That noise buries real warnings, and the next question screen will copy the same outdated pattern. I want these lookups to read as plain typed assignments across the question screens: the title and subtitle text views, the title lookup inside the countdown timer, the four answer buttons in the timeout handler and in the click setup, and the ad banner where a screen has one. Nothing the user sees should change.

Right now this question screen looks up `texto1` and `texto2` into `t1` and `t2` with explicit `TextView` casts. The countdown timer's field `titulop` does the same lookup again. `onFinish` fetches `boton1` through `boton4` with `Button` casts, and so does the block that wires `botonRespuesta1` to `botonRespuesta4`. With the support library version the project builds against, `findViewById` is probably the generic form that infers its return type from the assignment target. If so, every one of these casts is redundant. They do not change the type or the runtime behaviour; they only add warnings.

The fix is to drop the casts and leave each declaration's type as it is, so inference picks `TextView` or `Button`. I considered switching to view binding or caching the buttons in fields so `onFinish` stops looking them up a second time. That would change structure and timing for no gain in a cleanup like this, so I'll keep the lookups exactly where they are. The comment about building the timer after `setContentView` still holds: `titulop` still resolves at construction time, and that ordering does not move.

The sibling question activities follow the same pattern, and they need the same treatment so the screens stay consistent. Some of them also cast the `AdView` lookup. This file's ad lookup, if it has one, still needs a look. One edge case is a view id whose layout type doesn't match the declared type. Inference keeps the same unchecked cast at the call site, so a mismatch still fails with a ClassCastException when that line runs, just as it does now. There is no new behaviour to test. What a check should pin down is that the project compiles cleanly, and that a quick run through one question still shows the timer, the answer buttons and the timeout state as before.